On the standing category screen, if the server response cannot be fully parsed (for example, an entry is missing a required key such as "category" or "image"), the list stays empty or holds only some entries, and the screen never tries to load it again on later resumes. A failed parse should behave like a failed request: nothing is kept, and the data is fetched again the next time the screen comes back into view.

Right now parseInfoJSON sets mList to a new ArrayList before it reads anything, then adds items one by one. When the JSONArray constructor or a getString call for "category" or "image" throws partway through, mList is already non-null. It holds nothing or a prefix of the entries. onResume only fetches when mList == null, so that bad state is permanent for the life of the activity. Only a failed HTTP request leaves mList null and gets retried. The comment in onResume states this limitation outright.

The fix is to build into a local list and assign mList only after the loop ends. Any throw then leaves mList unchanged, which is null on first load, so the existing null check in onResume handles the retry with no new flag. I prefer this over resetting mList to null in a catch block because no caller has to remember the reset. It also means a resume that happens mid-load never sees a half-filled list. "channel" stays optional here, so a missing channel still parses fine. The comments in onResume and next to the required keys need rewording so they say partial items are dropped. Sibling screens have the same assign-then-parse pattern and should get the same treatment. A test should feed a response whose later element lacks "image" and check that mList is still null afterward and that the screen fetches again.